Opening the discovery share screen for a product should carry that product's id into DiscoverActivity. Right now the extra's name is "goodId", which is an unclear name for what is the product id. I want one consistent key name, "productId", on both sides.

DiscoverActivity's autowired injector reads productId through getLongExtra with the key "goodId". It passes the field's current value as the default, so the field keeps its value when the extra is missing. The sender, ARouterUtils.navigateToFind, puts the id under "goodId" with withLong, so the two sides agree today. The problem is the name: the field, the method parameter and the concept are all "productId", while the key says "good". I am renaming the key to "productId" so it matches the field.

Both sides have to change together, or the activity silently falls back to its default. That means the injector's getLongExtra key, its doc comment, and navigateToFind's withLong key. Other callers that build "/discovery/share" by hand with "goodId" probably exist and still need a search. A test should open the route through navigateToFind and check that DiscoverActivity.productId equals the id that was passed. It should also check that the field keeps its default when the extra is absent.